The invoice summary composables (the empty-month summary card, the month summary card with settled, unsettled and optional extra rows, and the row that lays out the sales and purchase cards) are still tied to the old theme and runtime APIs. They look up shapes, colors, typography and spacing through the old locals and types. They also show the old card icon, take the settled and unsettled colors from the old palette, and use out-of-date node-setup and restart-scope calls. I want these screens moved to the current theme and runtime APIs, with the auto-graph icon on the cards, and with the layout, colors, text and behaviour otherwise unchanged.

Right now each card reads theme values straight from composition locals. Shapes come from `ShapesKt.LocalShapes` and typography from `TypographyKt.LocalTypography`. Spacing comes from `SpacingKt.LocalSpacing` through its `medium` field. Colors are the most repetitive: the code stores `AppColorsKt.LocalAppColors` in a `CompositionLocal` variable and calls `consume` on it again for every color. That is up to six times per card, for the primary gradient stops, the icon tint, the title and text colors, and the divider. The cards draw `SummaryIcons.cardIcon()`. Settled and unsettled take `PaletteColors.Positive` and `Negative`. Node setup goes through `ApplierChecks.invalidApplier`, `ComposeUiNode.Setters.SetCompositionLocalMap` and `NodeUpdater.applyInit`, and the restart scope sets `scope.block` directly with a `SummaryCardRestart`.

The theme and runtime pieces these calls depend on have moved on. Shapes, colors and typography should come through the theme accessors that take the composer. Spacing for invoices now lives in an invoice-specific local with a single value. The compose runtime's node-setup hooks have new names: `invalidApplier` in `ComposablesKt`, `getSetResolvedCompositionLocals`, and `reconcile`. The restart scope should be set through `updateScope` and not by writing the block field. Arrangements should come from `Arrangement.INSTANCE` getters or the shared `Arrangements.spacedBy` helper, typed as `Arrangement.Horizontal` and `Alignment.Vertical` and not as the concrete arrangement classes.

In each card I read the color set once into a local and take `primary` and `onSurface` from it. I could keep the current pattern of holding the local and consuming it each time, but the value cannot change partway through one composition pass, so the repeated lookups only add noise. Typography comes from `AppColors.typography(restartComposer)`, which is where the accessor lives for now. That placement is a little odd and I should confirm it returns the same styles as `LocalTypography` did. `InvoiceSpacing.value` replaces `Spacing.medium` for padding and for the row spacing. I need to check that it resolves to the same size, or the cards will quietly change their padding.

The behaviour that matters has to stay as it is. The null-applier path still throws before any node is emitted. The weight precondition still guards the layout. An omitted extra value still defaults to "", which keeps the extra row hidden. The gradient alphas stay the same: 0.06/0.1 for the empty card and 0.1/0.2/0.3 for the month card, with 0.75 and 0.8 for tints and 0.06 for the divider. The restart lambda must still receive `extraValue` after its default is applied, along with the original `changed` and `defaults` bits. Otherwise a recomposition could bring the extra row back or lose arguments.

Other code has to be in place before this compiles. `ThemeAccessors` needs its `shapes` accessor and `Colors` type. `AppColors` needs `colors`, `typography`, `positive` and `negative`. I need `InvoiceLocals.LocalSpacing` with `InvoiceSpacing`, the `Arrangements` helper, `AutoGraphIcons.autoGraph()`, and a `MonthSummaryCardRestart` that takes the same arguments as `SummaryCardRestart`. The themes that provide these locals probably need updating too, so that `InvoiceLocals.LocalSpacing` actually has a value above these screens. The old `SummaryCardRestart` and `SummaryIcons.cardIcon` may end up unused.

A Compose UI test should render each card under the app theme. It should check that the auto-graph icon and the month-name string appear, and that settled and unsettled use the positive and negative colors. It should also check that the extra row is absent when the extra is null and present when it is given. A recomposition test should change the inputs and confirm the card restarts with the same values and does not show the extra row again. A screenshot comparison against the current rendering would catch any spacing or typography drift.